The feedback test that opens the feedback screen from the main screen's "more" button builds FeedbackActivity, types the text and presses send by hand. That copies the existing write helper, except that it passes the intent the screen was started with. The test should reuse one shared path for writing and sending feedback, so the two can't drift apart.

Today the write helper always builds FeedbackActivity with no intent, sets the editor text and clicks btn_send. The test that reaches feedback through dots_more can't use it, because it needs the activity built from the intent captured with getNextStartedActivity. So it repeats the same three steps inline. I'll give the helper an overload that takes the starting intent, and keep the one-argument form delegating with null. Robolectric.buildActivity with a null intent should then behave as the plain build did, though that is worth confirming. The test stays just as it is, only shorter: it still checks that ll_sending_tips is visible, that the activity finishes and that the received feedback holds the trimmed text.

The same cleanup fits AppTestCase. reopen clicks btn_i_know on permissionDialog directly, while openPastGuide already guards for a null or hidden dialog and settles afterwards. Pulling that guide-dismissing body into a private pastGuide(MainActivity) lets reopen share it. It also stops a null dialog from breaking reopen. The tests already cover this, so no new assertions are needed.